The RADD component APIs now use Compose-style parameter names, and the card item composable in the card list still passes the old ones. Its swipe-to-delete background box, delete icon, brand icon and PAN text need to be moved to the new names so the screen builds and looks the same as before.

In CardItem the swipe background Box passes `alignment`. Both RADDImage calls pass `image`, and the delete icon puts its tint inside RADDImageModel through `color`. The PAN RADDText uses `content`, `textStyle` and `contentAlignment`. The shared components have been renamed to match Compose conventions: `contentAlignment` on the box, `model` and a separate `tint` on RADDImage, and `text`, `style` and `textAlign` on RADDText. The call sites elsewhere are being migrated the same way. So this file probably no longer compiles until its call sites follow.

I'll rename each argument in place and pass the same values, so the layout stays as it is. The delete icon needs a little more than a rename. Its color has to leave the model and go to the `tint` parameter, otherwise the icon would probably render untinted. I also need to check that RADDImageModel still accepts `resId` and that `tint` takes the raw `.color` value. The brand icon has no tint and only needs `model`. A screenshot check should confirm that the delete icon still shows in the destructive-inverse color and that the PAN stays centered in BodySBold.